The playback listener in the editor workspace is hard to follow and out of step with the rest of the editor. The dialog host is reached through a method called getUndoButton, the real undo button through getUndoButton2, and the scale-to-bar-count step goes through an unclear helper from an unrelated date-picker package. The Debouncer has moved packages, and the playback states, cursor position and locale lookups now go by different names. Starting and stopping playback should behave exactly as before: same five buttons toggled, same preview window, same bar count, same cleanup.

When the state switches to the preview branch, this listener disables the play, stop, undo, redo and save buttons. It builds a TimeRange from the peak editor's position to that position plus channels times 20, clamps the end to length minus one, and resets the play button if the window is shorter than 10. Otherwise it starts the analyzer, sets the bar count, shows a ProcessingDialog with a Debouncer-backed cancel listener and splits the audio into converter_prev.tmp before creating a worker thread. The other branch releases the session, cancels the poll and progress timers, stops the analyzer and restores the five saved enabled states.

The behaviour is fine; the naming around it is the problem. getUndoButton() on the owner actually returns the host that provides getSessionController, getHandler, setToolbarView, localize and showDialog. The undo button itself is getUndoButton2(). Anyone reading this code will mix them up. I'm moving every lookup onto EditorWorkspace's static accessors taking the owner. The host becomes getHost, and getUndoButton now means the button. The peak editor exposes getCursorPosition, and the string lookup takes getLocaleInfo instead of getStringKeys. I considered keeping the instance getters and only renaming the confusing pair. But WorkspaceClickListener, FilterApplyListener and DetailListActionListener already reach the owner the same way, so one accessor style across all of them is cleaner than a half rename.

The scale switch is the one spot where the logic itself is touched. The current code passes scale through a helper whose purpose is unclear and that doesn't belong here. I'm replacing it with scale minus 1, so case 1 fires for scale 2 and case 2 for scale 3; any other scale keeps the sample rate as the bar count. This only holds if the helper really did that subtraction, and I still need to check that against the old behaviour before trusting it.

The enum cases now read PAUSE and PLAY instead of Playing and Stopped. The preview branch goes under PAUSE and the restore branch under PLAY. My reading is that the constants name what the play/pause control shows, so PAUSE means playback is running. That is the part I most need to confirm against PlaybackState and the place that fires onStateChanged. If I'm wrong, the branches swap, the buttons stay disabled and the preview starts on stop.

Other things have to move too. Debouncer is imported from processing instead of tasks, here and in WorkspaceClickListener. In the cancel handler, AnalysisTask is stopped with stop() rather than cancel(). That listener's order stays the same: stop the session, release it, stop the task, restore the toolbar's empty view, null-check the poll timer, flush the debouncer, restore the buttons. FilterApplyListener and DetailListActionListener need the same accessor swap, and any other caller of the old instance getters probably needs it as well.

A test should pin down that entering the playing state disables exactly those five buttons and that leaving it restores each one's captured value. It should check the window arithmetic: position 1000 with 2 channels gives 1000 to 1040, and an end at or past the length clamps to length minus one. A window under 10 should only reset the play button and start no analysis. The bar count should be 1 for scale 2, 2 for scale 3, and the sample rate otherwise. Cancelling the dialog should stop and release the session, cancel the poll timer only when one exists, and flush the same debouncer instance.